The settings screen has no way to switch between the app's preset colour palettes. Users should see every preset as a chip, with the palette in use marked as selected, and a tap should apply that palette through the same path the app already uses, including the existing membership prompt for palettes outside the free set. Some callers also need to start an update check after they have already marked the check as running, which the current entry point refuses. Nearby code that no longer builds after related renames elsewhere needs updating.

Right now `startUpdateCheck` does three things in one body. It refuses to run while a check or download is in progress. It sets the state holder to `CheckingState.INSTANCE`. It then resets the int status to -1 and launches `ResolveUpdateCoroutine` with `ua.z_2.t`. A caller that has already set the state to Checking itself, so that a second call on the same frame fails the guard, has no entry point: its own state change makes the guard reject the call. I will move the reset and the launch into a public `check` method with the same parameters. `startUpdateCheck` keeps the guard and the `setValue(CheckingState.INSTANCE)` and then calls `check`. Existing callers behave exactly as before. The new method's doc comment must say clearly that it skips the guard, because calling it without first setting Checking would allow overlapping checks.

For the palette chips I am adding a composable, `presetThemes(viewModel, composer, changed)`. It reads the current `Context` from the composition local and reads the current palette from `app.theme.ThemeState.currentPalette`. It then loops over `app.theme.AppPalettes.presets` and renders one `ActionButtonsKt.choiceChip` per palette. A chip is selected when its palette id equals the current palette's id. The current palette can be null, so that comparison needs a null check, otherwise the first composition before a palette is set would crash.

Each chip's click handler is remembered in a composer slot, keyed on the palette, the view model and the context. It is a `TaskRunner` with kind 4, the existing action that applies a palette and raises the Plus prompt where the membership rules call for it. I am reusing that action instead of writing a new lambda so that the apply logic and the membership prompt stay in one place. The loop sits inside a replace group so the remembered slots stay aligned with the list. The function also needs a restart lambda, `PresetThemesRestart`, which calls `presetThemes` again with `changed | 1` passed through `g1.r_2.L`, the same restart pattern the other composables here follow.

Several existing lines no longer build after renames in other files. The view model's repository now exposes `cloths` instead of `materials`, so the projects screen collects that flow. The producer there becomes `app.fabric.ProjectListProducer`, probably the same suspend producer after a move, so it keeps the same constructor arguments. `ActionRunnable` in the update button is now written with its full name, `app.update.ActionRunnable`, probably because the short name has become ambiguous. `TagPickerSheet`'s dismiss parameter is typed as `ia.a_2`, as the restart class `TagPickerSheetUpdate` shows, so passing the plain `function0` no longer fits. I will pass `function0::invoke` so it adapts to that interface without changing what a dismiss does. The `0xc30c06` change flags and the `(dirty << 12) & 0xe000` shift stay as they are, since the order of the arguments does not change.

I still need to check where `presetThemes` is placed in the settings screen. I also need to find which caller will use `check` directly, and make sure that caller sets Checking before it calls it.

Tests should confirm the following. The chip for the current palette is the only selected chip. No chip is selected when the current palette is null. Tapping a chip runs the apply action for that chip's palette. `startUpdateCheck` still ignores a repeat call while a check is running, while `check` always resets the status to -1 and starts a resolve.